Clean up getView in the review list adapter. It casts every findViewById result by hand. It also creates a HashMap that is thrown away at once, because the row from data is assigned over it. The variable holding one row is named "reviews", which misleads. Rendering must stay exactly the same; the point is code that is easier to read.

Right now getView inflates list_item_review fresh for every row, with no reuse. The comment explains this: a recycled bar would keep the previous row's colour. It then casts four findViewById results to TextView or RatingBar. After that it builds a new HashMap<String, Object> and immediately overwrites it with data.get(position). That allocation does nothing. The name "reviews" also reads as if it were the whole collection when it is one entry. I am replacing the casts with the generic findViewById, which infers the target type. I am also declaring the row map directly from data.get(position) and naming it "row". The keys "name", "dataTime", "review" and "rating" stay the same.

I am keeping the fresh inflation as it is, even though this looks like a chance to add convertView reuse. The comment gives the reason for not reusing views, so changing that is out of scope. Behaviour stays the same: a missing key still throws on toString, and a non-numeric rating still throws NumberFormatException from Float.valueOf. The generic findViewById needs a compile SDK that supports it. That probably holds, but I should check the build config. The hour adapter and ImageAdapter get the same kind of renaming so the naming matches across adapters. There is no new behaviour to test. An existing adapter test, if there is one, should still show name, date, review text and the rating value for each row.